The in-app message notification popup is hard to maintain and is falling out of step with the rest of the app. Its slide-in animation goes through an animator type whose name (`h`, with methods `a` and `b`) says nothing about what it does. It also relies on image-loading and status-bar helpers that are being reorganised across the project. The popup should keep its current behaviour: the banner sits just below the status bar, shows the sender's name and avatar, and slides down over 500 ms. It should use readable, standard animation calls and the same shared helpers as the other notification screens.

Today the popup inflates its banner and adds it to the activity's decor view. It sets the banner's top margin to the status-bar height, taken from `DisplayUtils.getStatusBarHeight`. It shows the sender's name and avatar through a static `ImageLoader.displayImage` from the `utils` package. The avatar comes from the Rong user cache when the sender is there, and from `PublicImUserInfoRequest` otherwise. The slide-in stores an animator of type `h` in a field. On a repeated show it calls `b()` on the old animator and drops it. It then builds a new one with `h.a(rootView, "translationY", {-500, 0})`, sets 500 ms through `a(500L)` and starts it with `a()`. The meaning of `h`, `a` and `b` is unclear from the names, so every reader has to guess which call cancels, which sets the duration and which starts.

The project is moving to nineoldandroids' `ObjectAnimator` for view animation, and the live gift views are adopting it too. Image loading now goes through a singleton, `ImageLoader.getInstance().displayImage`, in the `utils.image` package. The old static `utils.ImageLoader` entry point is probably on its way out, so this file needs to follow it. For the status-bar height I'll switch to `StatusBarUtils.getStatusBarHeight`. Whether `DisplayUtils` keeps that method is something I should still check, but putting it beside the other status-bar helpers is the clearer home either way.

I could wrap the opaque animator in a small helper of my own. That would add a layer without making anything clearer. `ObjectAnimator.ofFloat` with `setDuration` and `start` is the well-known API, and the sibling classes are changing the same way. So I'm swapping the field type and the calls one for one. The property, the values from -500 to 0, and the 500 ms duration stay the same. The cancel-before-restart guard keeps its meaning: `cancel()` on the old animator, null it, then build a fresh one. That matters when a second message arrives while the banner is still sliding. Only one animator should be held at a time, and the view shouldn't jump between two competing animations. I'm not touching the timer handling, the null check on the fetched user info, or the fallback to layout defaults when the request fails.

The same migration has to land in `NotVipNotificationActivity` and `FloatingNotificationView`. Their `ImageLoader` calls move to the singleton, and the activity also switches its `h` animator to `ObjectAnimator`. `LiveAnimationController2` drops its own obscure animator imports too. I'll also look for any remaining users of the old `utils.ImageLoader` and `DisplayUtils.getStatusBarHeight`, so nothing is left calling the old paths.

A test, probably instrumented, should pin down several things. The banner's top margin must equal the status-bar height. After a show, `rootView`'s translationY must end at 0 within the 500 ms window. Showing twice in quick succession must leave exactly one running animator with the banner settled at 0. The avatar must load for both a cached sender and a fetched sender.